Debug logging in MainActivity, and in many other classes, goes through a class and method named `d.a` in `com.lidroid.xutils.util`. Nobody can tell at a glance what that call does or what level it logs at. Every call should go through xUtils' `LogUtils`, using its debug and error methods, so logging is readable and consistent.

Right now MainActivity logs through a fully qualified `com.lidroid.xutils.util.d.a(...)` in two places. One is the default branch of the activity-result handler, which logs the requestCode before looking up the share controller's SSO handler. The other is `onEventMainThread`, which logs the push event's type, order id and user id. The name `d.a` is unclear and hides the log level. Elsewhere the project already mixes in `LogUtils.a` and `LogUtils.b`, which are just as opaque. I want one readable API: `LogUtils.d` for debug output and `LogUtils.e` for the caught exception in CommentApi.

In MainActivity I keep the fully qualified form and only swap the class and method name. That keeps the edit minimal and avoids adding an import. The message strings and their placement stay exactly as they are, so only the logging call changes and control flow does not. The same rename has to reach every caller across the project, including files that import `d` directly; their imports must switch to `LogUtils`. I still need to confirm that the bundled xUtils exposes `LogUtils.d(String)` and `LogUtils.e(String, Throwable)`. The main check is that the project compiles with no remaining reference to `com.lidroid.xutils.util.d`, and that these messages still appear at debug level.